The title-bar back handling in WithDrawShortTimeActivity uses an unreadable listener class name and a matching static method name that say nothing about their purpose. I want both renamed to describe what they do, a back press on the title bar, so the code is easier to follow and maintain. Behaviour must stay the same.

Today the activity sets up its GlobalTitleBar by passing a new instance of a listener class with a long, meaningless name made of symbols and a hash-like suffix. That listener stores the activity in a field called f$0. Its onBack calls a static method on the activity whose name is just as unclear, and that method calls activity.exit(). Nothing is broken. The problem is that none of these names say "title bar back press", so a reader has to trace the call chain to find out.

I am going to rename the listener class to WithDrawShortTimeBackListener, rename its field to activity, and rename the static method to onTitleBarBack. I could fold everything into an inline lambda, but renaming keeps the existing class and its GlobalTitleBar.BackClickListener contract, and the change stays a pure rename. Any other call sites of the old names still need a search. A check should confirm that a title-bar back press still ends up calling exit().